Almost every view lookup in the app still casts the result of findViewById to the widget type, for example (TextView) findViewById(...). This happens in the main activity, the hero abilities fragment, the build calculator, and several list and grid adapters. The IDE and lint flag each of these casts as redundant, so the warnings list is full of noise that hides the warnings that matter. I want these lookups cleaned up so the redundant-cast warnings go away across the code base. The app's behaviour must not change, and every view must still resolve to the same widget.

Right now every call to findViewById, on an Activity, on an inflated View, or on navigationView.getHeaderView(0), is wrapped in an explicit cast to the declared type: Toolbar, DrawerLayout, NavigationView, TextView, ImageView, RelativeLayout, LinearLayout, or the custom SquaredImageView. The results go straight into a local variable or field of that same type. In atualiazarRedBalls a single ImageView local is assigned eleven times, and each assignment repeats the (ImageView) cast.

The casts are redundant because findViewById is generic on recent SDK levels. It is declared to return a type parameter bounded by View, and Java infers that parameter from the assignment target. So writing TextView tv = findViewById(...) compiles to the same checked cast the code spells out today. If the layout ever holds a different widget under that id, the failure is still a ClassCastException at that statement. Removing the casts does not change runtime behaviour. This depends on the project compiling against an SDK where findViewById is generic. That is probably already the case, since lint is flagging the casts, but I still need to confirm it in the build configuration.

I could suppress the inspection instead, or move the lookups to a binding library. Suppression keeps the noise in the source and only hides it. A binding layer would touch layouts, the build setup and every screen, which is far more than removing warnings calls for. Simply dropping the cast is the minimal, mechanical fix, and it leaves the declared types on the left-hand side, so readers still see what each view is.

The main edge case is inference. Dropping a cast only works when the call's target type is clear. That holds for assignments to typed locals and fields, including the MainActivity fields tvUserId, ivCopiar, rl and ll, the SquaredImageView locals and fields in the calculator and MinhasBuildsAdapter, and the ViewHolder fields. If a lookup is used directly as the receiver of a method call, there is no target type, and removing the cast would either infer View or fail to compile. Any such spot has to keep its cast or be split into a typed local, so I need to check each site rather than blindly deleting every "(X) findViewById". Casts that are not on lookups are different. In HeroAbilitiesFragment, inflater.inflate returns a plain View, so the (LinearLayout) cast on it is not redundant and stays. The same goes for ((HeroActivity) getActivity()). In GridAdapter, grid = (View) convertView is redundant because convertView is already a View, so it can go too.

Beyond this activity, the same cleanup applies to the fragment, CalculadoraDeBuildsActivity, BuildRecyclerViewAdapter, RoundedAdapter, GridAdapter, MinhasBuildsAdapter and the other classes that use the pattern. I will leave other warnings alone, such as the deprecated drawer.setDrawerListener call, so this stays a single-purpose cleanup.

There is no new logic to unit test. The checks that matter are that the project compiles cleanly and that the redundant-cast inspection no longer reports these sites. Then a smoke run should open the main screen, open the drawer and use its header copy action, and open the hero abilities screen, the build calculator and the build lists. Every view should inflate and bind as before, with no ClassCastException.